The collection page class is written against unclear internal types (ew3, zv3, fw3, lc3) and not against the Microsoft Graph SDK's serializer contract. The SDK serializer therefore cannot treat it as a JSON-backed model. It should plug into the SDK as an IJsonBackedObject, so it gets its raw JSON and serializer and keeps its additional data like other Graph models.

Today bn3 implements ew3. It exposes its additional-data holder through d() and takes the parent serializer and raw JSON through f(fw3, JsonObject). It stores both, then walks the "value" array and calls f on each element of its list of lc3. Those names say nothing, and they tie the page to a private contract the SDK serializer does not know about. I plan to implement IJsonBackedObject directly. The holder becomes AdditionalDataManager, the parent becomes ISerializer, and the two methods become additionalDataManager() and setRawObject(). Keeping a parallel interface with a bridging adapter is the other route, but it would only add indirection. I also type the list elements as IJsonBackedObject, so any SDK model can be a page item and each one receives setRawObject in turn.

The behaviour should stay the same. The "@odata.nextLink" value is still read and never written out. Each array element is still cast to JsonObject, which throws for a non-object. The list must still hold at least as many entries as "value", because the loop indexes into it. Other callers of d() or f() still need updating. A test should cover three things: each item receives the same serializer and its matching JSON object, nextLink is absent on serialization, and additionalDataManager() returns a stable instance.